The company summary formatter still builds its address, phone and email labels with the old string-resource lookup helper, which it calls with an odd default-argument form. The rest of the app now uses one lookup that returns empty text when a label can't be found. This formatter should use it too, so label behaviour is the same everywhere.

Right now CompanyFormatter builds three labelled lines: address, phone and email. It fetches each label with AppUtils.getStringResource$default, passing the resource id plus null, 2, null. That form is unclear and hard to read. Each label is joined with a space and the company field. The address and phone lines end in " <br/>"; the email line does not. Each line is set to null when StringUtils.isBlank reports its field blank. Elsewhere, such as EditReportViewModel titles and the rent statement note text, the same move to AppUtils.getStringOrEmpty is happening, so this file is one of the callers left behind.

I'll swap each call for getStringOrEmpty with the same resource id and leave the concatenation and the blank checks alone. A missing label then gives an empty prefix. What the old helper returned in that case still needs a look. A test should pin down the three line formats, the dropping of blank fields, and that the email line has no trailing <br/>.